On the QR scanner screen, the success dialog that follows adding a barcode or completing a verification cannot be closed: it stays up for as long as either success flag is set. Dismissing it should hide it, and a later success should still show it.

Right now `showSuccessDialog` is a plain `remember { mutableStateOf(false) }`, but whether `FullScreenDialog` appears depends only on `state.isBarcodeAddedSuccess || verifyState.isVerificationCompleted`. The local state never gates anything. The dismiss path probably sets it to false, and that has no effect because the view-model flags stay true. I could clear those flags in both view models on dismiss, but that means new events in two view models for what is really presentation state. Instead I key the `remember` on the two flags and seed it with their OR. Whenever either flag changes, the state resets to match, and the dialog renders only while a flag is true and `showSuccessDialog.value` is also true.

Edge cases. Recomposition with unchanged flags keeps the dismissed state. A flag going false and then true again re-keys the state, so the dialog shows again. A second success that leaves both flags unchanged would not reopen it. Plain `remember` is not saved across configuration changes, so the dialog probably returns after rotation if a flag is still true. The dismiss callback needs a check that it actually writes `showSuccessDialog.value = false`. Tests should pin down three things: dismissing hides the dialog, it stays hidden on recomposition, and a fresh false-to-true transition of either flag shows it again.